In the post-detail server tests, every helper that talks to the app's API classes repeats the same steps: build a `Call`, make one request on it, wait, and pull out the result. These helpers include login, publish, count, comment, comments, and the logout inside the praise test. The repetition makes each helper longer than the one request it exists for, and it hides the parameters that differ. I want each helper to read as a single request plus its result, with the same behaviour as now, so new helpers are cheap to write and easy to review.

Right now each helper spells out the same dance. It creates a `Call`, hands it as the callback to a method such as `UserApi.userLogin`, `PostsApi.postsSubmit`, `postsGetList`, `postsGetById`, `CommentApi.commentAdd` or `commentList`, then calls `await()` and reads `.data`. The helpers that only need the request to finish, like `comment` and the submit step in `publish`, call `await()` and drop the result. The logout in the praise test does the same thing inline with a local named `out`. Nothing is wrong with any of these steps; they are just copied six or seven times, and `publish` even needs two differently named `Call` locals.

The shared part is "give me a fresh Call, let me fire one request on it, wait, return data". A small private static helper that takes a `Consumer<Call>` captures exactly that. Each call site then becomes a lambda naming only the API method and its arguments. I prefer this over giving `Call` itself a convenience method. The variation is in which API method runs, so the call site has to pass behaviour anyway, and a `Consumer` keeps the change inside this test class. Returning `Object` mirrors what `.data` already is, so callers keep the casts they have today, such as `(User)`, `(SnsPost)` and `(List<SnsPost>)`. I'll need the `java.util.function.Consumer` import.

Behaviour has to stay identical. Each request still gets its own new `Call`, and each is still awaited before the next step runs. That matters in `publish`, where the list query must come after the submit has completed so that `get(0)` on a "createtime" "desc" listing returns the new post. Lambdas capture `title`, `pictures`, `post` and `mobile`. These are effectively final parameters, so that compiles. `UserSynchUtil.getUserId()` is evaluated inside the lambda at request time, which is the same moment it is evaluated now. Ignoring the return value where it isn't needed is fine. In the praise test, `UserSynchUtil.exitLogin()` must still run after the logout call has returned, and the helper guarantees that because it blocks on `await()`.

No new test is needed, since this is purely a refactor of test scaffolding. The existing post-detail tests are what pin it down. They still have to pass unchanged: counts read through `getCountNumShadow`, comment lists in ascending order, and the redirect to `UserLoginActivity` after logout. If any of them breaks, the probable cause is a lost ordering between requests.